When the file list fragment is shown inside the main screen, it wipes out the host activity's own layout, so the main screen's tab host is no longer attached to the window. The fragment should set only the host's theme and inflate its own layout in its own view, leaving the host's views in place. Its tab host and sort button should belong to each fragment instead of being shared. The gateway address string should also always come out in plain ASCII digits, whatever the device locale.

Today onCreate sets the Holo translucent theme on the host activity and then calls setContentView with the file list layout on that activity, before onCreateView inflates a second copy of the same layout for the fragment. That call replaces whatever the host had. On the main screen this detaches MainActivity's own tab host. I will keep the setTheme call and drop the setContentView, since the fragment's view already comes from onCreateView. A test should put the fragment into MainActivity's content and check that MainActivity.mTabHost is still attached to the window.

mTabHost and btn_descend are static, so they hold whichever instance's view was created most recently. With two fragments alive, one can act on the other's views. Making them instance fields fixes that, and the code that points btn_descend at this view's button stays as it is. Any code elsewhere that reaches MainFileListView.mTabHost or btn_descend through the class still needs a look, because it will no longer compile and must go through the instance.

The gateway address is built with String.format and %d and no locale. Under a locale whose default digits are not ASCII, the dotted address could come out in those digits and no longer read as an IP. Passing Locale.US keeps it as 192.168.1.1 style text. Locale must be imported if it is not already.